The shop detail screen breaks in a couple of everyday situations. On a phone set to a language that writes decimals with a comma, the nearby-shop distances come out as text like "12,3", and sorting those distances goes wrong or fails. When fewer than four other shops exist to list as nearby, filling the four nearby slots crashes the screen. The database cursors opened for the favorite check and the shop lookup are also never closed. The screen should open and sort correctly in any locale, show only as many nearby shops as exist, and release its cursors.

The favorite check reads one value through a cursor: it moves to the first row when there is one and reads the favorite flag, then never closes the cursor. The lookup that walks rows with moveToNext does the same. The distance code formats each kilometre value with a DecimalFormat built from "###.#" and the default locale. Its comment says the sort parses this formatted string, not the raw distance. In onPostExecute, when sortedData is not null, four nearly identical blocks fill nearByBtn1 through nearByBtn4, with their text views and progress bars, in sorted order.

There are three separate causes. The cursors are leaked because nothing closes them. The distance text follows the device locale, so on a comma-decimal locale "###.#" gives "12,3". Parsing that back as a number, probably with Double.valueOf or something similar, either throws or misreads it. The slot code assumes four entries, so with fewer other shops the later blocks probably index past the end of sortedData.

For the cursors, I close each one right after its last use: after the favorite read, before the button image is chosen, and after the row loop. For the format, I keep the text-based sort as it is and build the DecimalFormat with DecimalFormatSymbols for Locale.US, so the separator is always a dot. Sorting on the raw double would be cleaner, but the stored string is used elsewhere as well. The sibling list fragments and the scenic screens parse it too, so keeping one locale-independent text form in every place is the smaller and more consistent fix. For the slots, I put a size check before each block: return if sortedData has fewer than one, then two, three, and four entries. A loop over the four views would be tidier, but the blocks differ in their view ids and listeners, and an early return keeps them untouched. Slots past the last shop simply stay as the layout leaves them.

Edge cases: an empty sortedData now returns before touching any view, which matches the null case. The early returns skip everything after their position in onPostExecute, so I still need to check that nothing after the fourth block must run whenever fewer shops exist. A zero distance formats as "0" and whole values lose the decimal, which is unchanged. Closing a cursor right after the if block is fine because nothing reads it later.

The cursor and format fixes belong in the shop list fragment and the scenic list fragment too, and all three in the scenic detail screen, which share this pattern. A test should set the default locale to a comma-decimal one and check that 12.345 formats as "12.3" and that sorting orders the shops correctly. It should feed onPostExecute with zero, one, two and three entries and confirm no crash, with only that many slots filled. It should also check that both cursors are closed once the screen loads.